Several tests open home sections by hand, clicking the navigation drawer's ListView directly. The barcode scan test goes further and clicks a hard-coded position 2 for products. These copies break silently when the tab order changes, and they skip the usual launch path. They should all open sections the one shared way, by section key.

Right now scannedBarcodeOpensItsProduct finds R.id.navigation_list and calls performItemClick(null, 2, 0). It assumes PRODUCTS sits at row 2 of the drawer. ProductScreens.openProducts at least looks the key up in R.array.globalTabOrder. Other tests repeat the same lookup, as does the helper VisualizerScreens.openSection, while Home.open and Shop.open only wrap LaunchedApp.open. LaunchedApp.open(home, key) already does this, sending the connectivity broadcast before clicking the drawer row. I'll call it with "PRODUCTS" here and drop the unused ListView import. Then the test follows the section by key and goes through the same path as the rest.

The same swap applies to ProductScreens, ScrapbookTest, PaintSpecLoginTest, StockistSearchTest, ConnectTest and the visualizer screens. The thin wrappers in Home and Shop get deleted. ProjectsTest.openProjects is the exception and keeps its manual click. The broadcast starts its own sync, which would race the syncs those tests wait for, so I'll note that in a comment there. The scan test should still reach scan_product_button and get the camera intent for result once the section is opened by key.